Activity request codes throughout the app are bare integers: 3 for publish, 4 for dynamic detail, 5 for search, 6 for settings, and 188 for the picture chooser. They are scattered across activities, fragments and adapters. Matching a launch to its result handler depends on everyone remembering the same numbers, and a mismatch silently drops results. I want these codes named and defined in one shared place.

In this activity, the picture selector result builds an Intent to PublishActivity, carries the chosen media in the "selectorinit" extra, and starts it with request code 3. The same literal 3 appears as a case label in onActivityResult. That case launches MainActivity with FLAG_ACTIVITY_NEW_TASK and, per its comment, posts refresh events and sets MMKV flags. Other screens use the same 3 for publishing and 4 for detail, and other fragments check for 4. Nothing ties the sender to the receiver except agreement on the number.

I'll use the shared constant holder for the publish code, Constant.PUBLISH_SUCCESS, in both the startActivityForResult call and the case label. It has to be a compile-time constant (static final int) to be legal as a switch label. Its value should stay 3, because MyPetDynamicFragment launches PublishActivity through getActivity(), so the host activity also receives that result. DynamicDetailPicsActivity, the fragments and the adapters need the same substitution, and the 188 label should use PictureConfig.CHOOSE_REQUEST. A test should confirm that publishing from this screen still reaches the MainActivity branch.